Restoring the database from the server keeps going even when the safety copy of the current database cannot be saved, so local data can be replaced with nothing to fall back on. If the pre-restore copy fails, the restore should stop and report a failure to the user.

Right now the pre-restore step in RestoreFromServerUseCase wraps the WAL checkpoint and the copy to the timestamped "_prerestore_" file in runCatching, then throws the result away. If the checkpoint or copyTo throws, for example because the disk is full or the file already exists, the use case still closes the database and swaps the file. The user then loses their current data with no backup, which defeats the point of taking the copy at all.

I'll keep the result of runCatching and return early with Outcome.Failure when it holds an exception. The message is the exception's own message, or a Russian fallback that says the copy could not be saved. Returning before the database is closed matters, because the live database stays open and untouched. When the live file is missing or empty, the block skips the copy and succeeds, so the restore still goes ahead in that case. A test should make copyTo fail, for instance by creating the backup file in advance so that overwrite=false throws. It should then assert that the result is a Failure and that the live file stays unchanged.